Every place that posts or checks a MemoryChangedEvent passes a bare integer as the change type: 0, 1, 2, 3, 4, 5, 6, 7, 8, and -1 for failure. Readers have to guess what each number means, and a wrong number goes unnoticed. The change types should be readable and self-describing everywhere events are posted or compared, with no change in behaviour.

In this repository class, the sync code posts MemoryChangedEvent with 2 and the body when content is updated, with 0 for a title update, and with 4 when an attached artifact is added to an entity. Other senders do the same. The photo, pdf, audio and story managers use 1 for deletion. PhotoViewModel uses 8 for rotation and 5 for a category change. MemoryDetailsViewModel uses 7. StoriesManager uses 6 for missing content. AudioManager uses -1 for failure. The listeners compare changeType against the same literals. In AudioViewActivity, the only record of what 1 and 7 mean is a comment. The fix is to give each value a named constant on MemoryChangedEvent, such as MEMORY_CHANGED_CONTENT_UPDATED, MEMORY_CHANGED_TITLE_UPDATED and MEMORY_CHANGED_ATTACHED_ARTIFACT_ADDED. Every sender and receiver then refers to those names.

I am keeping integer constants, not switching to an enum. That leaves the constructor signature and the changeType comparisons unchanged, and other call sites probably still compare integers. Each constant has to carry exactly its old value: 0 title, 1 deleted, 2 content, 3 attached removed, 4 attached added, 5 category, 6 missing, 7 details, 8 rotated, -1 failure. Any mismatch would quietly reroute listeners. A small test should assert these numeric values. I also need to search the rest of the project for remaining literal changeType uses.